The auth response serializer for Adb2cAuthResponse does not build against the real kotlinx.serialization library. It imports and calls types and methods with unclear short names (such as the `M_2.b` array, the `d_2.P` wrapper and the `c_2` annotation) instead of the library's public and internal API. Kotlin code that calls `Adb2cAuthResponse.serializer()` as it would on a Kotlin companion also cannot resolve it. The class should compile against the stock library, encode and decode its five nullable fields as before, and be callable from Kotlin in the usual way. The sibling auth response classes need the same fix.

Today the `$serializer` for Adb2cAuthResponse has the right structure but the wrong vocabulary. It imports `CompositeEncoder` from a package named `S4`, `BooleanSerializer` and an `M_2` holder from `T4`, a `d_2` helper from `f5`, and marks itself with a `c_2` annotation from `g4`. It then calls short methods on these: `input.p(...)` to decode each field, `d_2.P(...)` to wrap child serializers, and `output.A(descriptor)` and `output.E(...)` to write them. It is unclear what those names refer to, and none of them is the kotlinx.serialization API. Other imports in the same file already point at the real library, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `CompositeDecoder`. So the file mixes the two, and it cannot compile against the real dependency.

The fix is to map each unclear call to its library counterpart by its role. `input.p(descriptor, i, serializer, previous)` becomes `decodeNullableSerializableElement`, with the same arguments and the same earlier value passed back in. That keeps the existing behaviour where a repeated key just sets its seen bit again. `d_2.P(x)` becomes `BuiltinSerializersKt.getNullable(x)`. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the class has no type parameters. `output.E` becomes `encodeNullableSerializableElement`. The `c_2` marker becomes `@Deprecated`, which is the nearest Java way to say the nested serializer is not meant for direct use. I also bring in `PluginExceptionsKt`, which the decoding path probably needs for its missing-field error, and I drop the dead `g4` import.

One mapping is not a simple rename. `output.A(descriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` also takes an element index. I pass each field's own index, 0 through 4, so the format decides per element whether to write a null default. The comment's rule still holds: a null property is written only when the format asks for defaults. Now the question is asked for the specific element, and formats that answer per field get the right answer.

Kotlin callers write `Adb2cAuthResponse.serializer()`. A Java class with a nested `Companion` does not offer that name as a static member. I can either change every caller to go through the companion, or add a static `serializer()` on the class that returns `$serializer.INSTANCE`. I choose the static method. It keeps call sites unchanged and matches what the Kotlin plugin would expose. It returns the typed `KSerializer<Adb2cAuthResponse>` so callers need no cast. The companion's own `serializer()` stays as it is.

The same treatment has to reach the sibling classes. Adb2cLoginStartResponse uses the same `p`, `A` and `E` calls on two fields. SamlMobileCallbackResponse and IsLoginData go further: they implement `w_2` instead of `GeneratedSerializer` and build their descriptor through `O_2.m(...)` instead of `addElement`. In those two, the companion `serializer()` should also gain a proper generic return type. Any further callers of the old short names still need a look.

A test should round-trip Adb2cAuthResponse through JSON with every field set, then with every field null. With defaults off, the nulls should be left out. With defaults on, they should appear as explicit nulls. Decoding should also handle a JSON object with some keys missing, and one where a key repeats and the last value wins. An unknown index should still end decoding with the existing error. Finally, a Kotlin-side call to `Adb2cAuthResponse.serializer()` should compile and return the same instance as `$serializer.INSTANCE`.